The test classes' doc comments and inline comments point to "job" numbers, such as "Jobs 27-28" and "job 28". Those numbers mean nothing to someone reading the code. The comments should say what each test covers in plain words, so the suite still reads clearly without that numbering.

The PreOrderTest class comment opens with "Jobs 27-28:" before describing the test: review and submit a pre-order, its address, and the stock, price and range checks. Inside the address flow there is also a "job 28:" prefix on the step that picks, adds, saves and chooses an address. The descriptive text already says what the code does, so I only drop the numeric prefixes and capitalise the class comment's sentence that remains. I rewrite nothing else. The same cleanup goes across the other test classes: SearchTest, WalletTest, CheckoutTest, AddressTest, ProductTest and others. OrderNoticeTest is the one exception. Its header named the notices only as "Jobs 33, 34", so it needs new words, "the oversold and refund notices", to stay meaningful.

Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed. What the existing tests check is unchanged, and I should make sure the project still compiles and the suite still passes.